Some names in Logger are unclear. The boolean parameter `_short` on `toString(Throwable, boolean)` and the method `openErrorBox2` do not say what they mean. The full-trace branch also keeps a temporary variable it has no use for. Clean these up so the code reads better, without changing behavior.

In `toString(Throwable e, boolean _short)`, the leading underscore on the flag is probably there only because `short` is a Java keyword. It reads awkwardly, and the doc comment already calls the mode "short form", so `shortForm` matches the wording. In the full-trace branch the trace is written into a StringWriter, stored in a local `text`, and that local is returned at once. Returning `sw.toString()` directly gives the same result with less noise. The branch still prints the trace to stderr, as before.

`openErrorBox2` says nothing about how it differs from the plain error box. From what it does, it runs on a NoGUIThread, waits with `Misc.waitTimeout(250L)`, and then opens the box, so `openErrorBoxLater` describes it. The method is package-private, so every caller in the package that uses the old name needs a look and an update. A parameter rename needs no caller changes. A test only has to confirm that both forms of `toString` return what they did before.